Showing a dialog from a handler or fragment currently means calling a method named `show` on the built dialog, passing the activity, in places cast to `DialogHost`. That name is easy to confuse with the many other `show` calls in the same code, such as toasts. The dialog API now calls this method `showIn`. Every handler that raises warning or error dialogs needs to use that name so the project keeps compiling. Behaviour should not change.

In this change-password handler, each error branch builds a fresh `DialogFactory` from `this.fragment.activity`. It then calls a builder such as `buildLibraryWarningDialog`, `buildServiceResponseErrorDialog` or `buildDefaultServiceExceptionDialog` and shows the result with `show((DialogHost)this.fragment.activity)`. That covers the old-password mismatch branch (which also refocuses `currentPasswordField`), the generic response error, case 7 and case 10. The dialog type's show method is being renamed to `showIn`, so each of these four calls has to follow the rename. I could keep `show` as a delegating alias instead, but that keeps the ambiguous name alive. The other handlers and `AccountSettingsAuthenticatedFragment` make the same switch, so the rename goes through everywhere at once.

I leave everything else alone: the per-message `DialogFactory` construction, the `DialogHost` cast, the focus request and the `default` fallthrough to `super.handleMessage`. I still need to check that no other caller uses `show` on these dialogs. A test should send messages 7 and 10, plus an error response, and confirm the expected dialog is still presented in the host activity.